The test driver's key presses skip the platform's normal key dispatch: they call the activity's key handlers directly. So a scripted Back press, for example, does not close the app the way a real press would. Key presses should behave as on a device, and the stub launcher should notice when the app has closed.

Right now GameDriver.key builds a down and an up KeyEvent and calls activity().onKeyDown and onKeyUp itself. That means nothing the framework does on the way through runs. Activity's dispatchKeyEvent probably does more than forward to those two methods: it can route the event through the window and view hierarchy, and it may run default handling such as the Back behaviour. A scripted press therefore differs from a real one. The most visible case is probably that Back never ends the activity.

I want each event to go through activity().dispatchKeyEvent. The platform then decides what reaches onKeyDown and onKeyUp, and any overrides still get called. The idle(150) and idle(300) waits around the two events stay as they are. Because a key can now finish the activity, the run loop in RunStubLauncher has to check driver.activity().isFinishing() after each move. When it is true, the loop prints "the app has closed" and returns instead of reading further moves. A test should press Back and assert that the activity is finishing, and also check that an ordinary game key still reaches the game's own handler.